Cover-girl requests in the main screen should depend on whether a promotion is still pending, but today that check reads a separate on/off flag rather than the promotion product itself. The flag can disagree with whether a product is actually set, and finishing a promotion only lowers the flag. The pending state should follow the product: finishing a promotion clears it, and cover-girl requests stop once it is gone. Several comments in the main presenter also describe `tutorialEnabled` as meaning "tutorial complete" when it means a tutorial is running. Those comments mislead anyone changing the tutorial gating and need to be corrected.

Right now `checkCoverGirl` in `MainPresenter` returns early when `progress.tutorialEnabled` is true, when `progress.active` is false, when `getImageUrl()` is empty, or when `promotionDisposable` is still active. The "promotion pending" part rests on `progress.active`, which `PromotionProductPresenter.finishPromotion` sets to false before saving and closing. So "pending" lives in a flag kept next to the promotion product rather than in the product. The two can drift: a product could be present with the flag off, or the flag could stay on after the product is gone. The main presenter would then request a cover girl for a promotion that no longer exists, or skip one that does.

I'd rather make the product the single source of truth. `checkCoverGirl` skips when `progress.promotionProduct` is null. `finishPromotion` clears the product instead of flipping the flag, and it still calls `save()` before `view.close()` so the cleared state persists even though the activity finishes at once. Keeping the flag and syncing it on every write would leave two things to agree, which is exactly the problem. I'll leave the other early-return conditions unchanged, including the single-request guard on `promotionDisposable`.

The comments are the second half. The code treats `tutorialEnabled` as "a tutorial is running". Login shows the main tabs, explore tracking is suppressed, and the inbox is forced to the base layout whenever it is true. Yet the comments call that "complete". The comment in `onInboxRequested` also names `progress.complete`, which is not the field the condition reads. I'll reword these comments to match the behaviour without touching any logic. After this, `progress.active` probably has no readers left. I still need to search the project for other uses before deciding whether it can go.

For tests: `checkCoverGirl` must not call `repository.getUrlResponse` when `promotionProduct` is null. It must call it when the product is set, no tutorial is running, the image URL is non-empty, and no request is in flight. `finishPromotion` should leave `promotionProduct` null and call `save()` before `close()`.